The delivery cancel dialog leaks socket listeners. Every time it opens, it registers fresh "connect_error" and "error" handlers on the shared socket. None of them is ever taken off, so they pile up for the life of the app.

Separately, if the server's "deliveryInformation" reply cannot be parsed, the dialog's handling of it breaks outside its error handling. The fix should leave the "error" listener count back where it was once the dialog is gone. It should also make sure a malformed reply is caught after the progress spinner is dismissed.

In onCreate the dialog adds jobDisputeListener for "deliveryInformation", which onDestroy removes. It also adds two anonymous FixBugListener instances for "connect_error" and "error". Because those two are anonymous, no reference to them survives, and WebIO.remove cannot be called for them. Each open-and-destroy cycle therefore leaves two listeners behind on the singleton socket. My plan is to hoist them into fields, connectErrorListener and errorListener, and remove them in onDestroy next to jobDisputeListener.

I am keeping field initialisers rather than building the listeners inside onCreate. They are created when the fragment is constructed, so they exist by the time onCreate registers them and onDestroy removes the same instances. I also considered a single combined listener, but "connect_error" and "error" print different prefixes, so two listeners stay.

In the reply handler, the Gson parse currently runs before progress.dismiss() and outside the try. A reply that is not valid JSON would therefore throw outside the handler's own catch. I am moving the parse inside the try, after the dismiss, so the spinner clears on any outcome. I still need to check what the catch handles, so that a parse failure is actually covered. GetDeliverySupportFragment has the same ordering problem and gets the same reordering.

For the test, I want to record the socket's "error" listener count before opening the cancel dialog. The test then cancels with a reason and waits until the dialog is no longer added. Finally it asserts the count is unchanged. A separate test should feed an unreadable reply and check that the spinner is gone.